The dialog fragments no longer compile against the updated support/AndroidX library. There `DialogFragment.dialog` and `Dialog.window` are now nullable, so plain access to them is rejected. The build has to compile again, and every dialog must look and behave exactly as it does now.

In `InviteFamilySmsSendSucDialog.onStart` the code reaches through `dialog.window` four times. It sets a transparent background, copies the attributes, sets full width and wrap-content height, zeroes the decor padding and writes the attributes back. The newer library annotates `getDialog()` and `getWindow()` as nullable, so Kotlin sees `Dialog?` and `Window?` and refuses the direct member calls. `MyDialogFragment` has the same problem in its close handler, its pick handler, `requestWindowFeature` and `onStart`, and other dialog classes probably need the same treatment.

I use `!!` rather than safe calls or early returns. In `onStart` the comments already rely on the window existing, and a safe call would silently skip the styling. A crash there would show a real lifecycle mistake instead of a wrongly sized dialog. It is a mechanical fix that keeps current behaviour. A good test opens each dialog and checks that it still spans the full width with a transparent background and no padding.